The double-click favourite view carries casts that do nothing: the float scale in the animation and the int height of the like image are cast to types they already have. This is noise that hides real conversions. The code should read cleanly with exactly the same behaviour.

In the animation step, `scaleFav` is set to `(float) (elapsedTime * 5)`. That cast only does anything if `elapsedTime` is wider than float. I expect it is already a float, but I need to confirm its declaration. If it turns out to be a double, dropping the cast would not compile. In the sizing branch, `hLike` is computed as `(int) (widthLike * mMainBitmapDrawable.getIntrinsicHeight())` and then divided by the intrinsic width. `getIntrinsicHeight` returns an int. `widthLike` comes from `AndroidUtils.dip2px`, and I need to check that it is an int field. If both are ints, the product is already an int and the cast is redundant.

Removing both casts should leave the arithmetic untouched. The product still overflows exactly as before for huge sizes, and the integer division still truncates as before. The sibling cleanups of redundant casts elsewhere are separate. A test should check that the scale ramp values and the computed like height, for example the 186 px by 200x160 case in the comment, stay identical.